Several screens and helpers call the network request class in ways it does not accept today: a constructor that also takes a string tag (callers pass ""), a category request that takes a tag as the key to echo back, a POST that sends a raw JSON body, and a paged watchlist fetch whose reply comes back with the start index as its id. Until these calls are accepted, those callers cannot be built against the class.

Right now APIRequests has a two-argument constructor, a plain callServer that always reports request_id -1 and echoes the url as the key, and a category request that takes an explicit key. None of the new call forms exist. I will make each one a thin delegate where I can. The tag constructor just calls the two-argument one and ignores the string, since no request uses it. The four-argument callServer passes tag both as tag and as key to the existing category overload. The watchlist page goes through apiCallServer with startIndex as the request id. Reusing these paths keeps the reply handling the same as the other requests. It also fits the new NetworkInterface defaults: the four-argument callback passes a reply with id -1 to the two-argument form and any other id to the three-argument form.

The JSON POST needs its own body. It calls service.getResponseBody(url, jsonBody), so I still need to check that the Retrofit service has a two-argument method that posts the body. It should behave like the plain callServer: a non-successful reply or a null body reaches neither listener method, and an IOException while reading the body is only printed. A transport failure goes to getNetworkError with getErrorMsg(t). Unlike the plain call, it passes the caller's key back on both paths; like the plain call, it always uses -1. A test should pin down that key echo, the -1 id, and startIndex arriving as request_id for the watchlist page.